When the user edits an entry in the edit panel and confirms, the field values they changed are not gathered into the result object before validation runs. Validation and whatever reads the result afterwards therefore see nothing of the user's edits. What is wanted: on confirm, every field whose value differs from the original should be recorded in the target, under the key of the entry whose description matches that field's caption. Unchanged fields should be left out, and so should combos with nothing selected. Validation should then run against these changes.

Right now the dialog's validate() override calls straight into EditPanel.this.validate(), and nothing copies the widgets' current contents into target beforehand. The panel has many inputs: text fields, spinners, a number field, several combos and a checkbox. Their edits never reach target, so validation works on stale or empty data. The fix is to rebuild target from the widgets just before validating. I'll add collectChanges() and call it first thing in validate().

To know which key a field belongs to, I go through its caption. A FormField exposes getLabel() and so does a SpinnerField. The caption may be a Label or, for a checkbox, a Button, so I read its text accordingly. I then look up the key in values whose getDescription equals that text, by iterating the entries of values as Map.Entry<String, Fonts>. This looks indirect next to hard-coding a key per field, but the panel's fields are already captioned from values, so matching on captions keeps a single source of truth. Fields whose caption is missing or disposed are skipped. Captions that match no description give an empty key and are skipped too.

For values, a CheckBoxField is described with Answer.YES_NO, other FormFields use getValue(), and spinners use String.valueOf(getValue()). An entry goes into target only if it differs from values.get(key), compared case-insensitively. A ComboField with an empty value is ignored, since an empty combo means there is nothing to choose and should not wipe the stored value. target is a fresh TObject each time, so repeated validation attempts don't pile up stale entries. Tests should pin down that an unchanged field yields no entry, that a changed text field and a toggled checkbox appear under the right key, that an empty combo is left out, and that a case-only change counts as no change.